Across the activities, the Retrofit API field and similar fields carry arbitrary numeric suffixes, such as apiService20 here and apiService19, jobManager3 and TAG6 elsewhere. The numbers mean nothing and make the code harder to read and search. Each should use a plain, consistent name, with behaviour left unchanged.

In PageGActivity the BaseApi field is named apiService20. It is set from RetrofitClient.createApiService(), and the page fetch uses it to call getBucketPageGeneral with the auth token, locale, bucketId and pageId. The suffix carries no meaning, and each activity has its own instance anyway. The numbering probably just counts across screens. It implies an ordering or a shared object that does not exist, and it defeats a simple search for every use of the API field.

I rename the field to apiService and update its one call site. That is a pure rename, so the request, auth header and callback stay exactly as they are. I apply the same rule to the sibling activities, along with jobManager and TAG, rather than build a shared base field, because that would be a larger structural change. Before renaming I need to check that no class already has an apiService field or local that the new name would shadow. There is no new behaviour, so a successful compile plus the existing page-load paths is enough to cover it.